The order detail screen no longer builds. It refers to helper classes by names that the rest of the code no longer uses, and it overrides dialog callbacks with method names the dialog's listener interface no longer declares. Because of this the app cannot be compiled. The screen needs to work again without any change in behaviour: the "not found" and cancel-order dialogs, sending a support request, the order-status, product and support lists, getting the verification code, product sorting, and the deposit payment that deducts from the user's balance.

Right now `ChiTietDonHangActivity` creates several small helper objects by name. These are a send-support click handler, three list-item listeners for `OrderStatusAdapter`, `ProductDetailAdapter` and `HoTroDonHangAdapter`, a click handler on `tvLayMaXacThuc`, a listener for the cancel-order dialog, a comparator for `listProducts`, and a success listener for adding the payment transaction. It also implements `MFDialogFragment.MFDialogFragmentListener` inline for the "order not found" dialog, overriding `onPositiveButtonOnClick` and `onNegativeButtonOnClick`. The helpers and the interface were renamed elsewhere, so every one of these references is now stale.

The fix is to point each use at the current name and not to change any behaviour. The dialog listener now declares `positiveClick` and `negativeClick`, so both inline overrides take those names and stay empty. The helpers become `SendSupportClickListener`, `NoOpAdapterListener`, `NoOpAdapterListener2`, `NoOpAdapterListener3`, `PayOrderClickListener`, `HuyDonHangListener`, `ProductCodeComparator` and `ThanhToanDonhangSuccessListener`. I could write the listeners inline with anonymous objects, as the "not found" dialog already does. But the named classes already exist and carry the logic, and duplicating it here would split the behaviour across two places. The three no-op adapter listeners are probably separate classes because each adapter expects its own listener interface. I should confirm that rather than try to merge them.

The payment path needs the most care. `ThanhToanDonhangSuccessListener` now takes the activity, a plain `Double` total and the paid amount, and it deducts with `totalMoney - soTienTT`. The name `PaymentSuccessListener`, which this screen uses today, is now the listener for the balance update inside that class and takes that class as its argument. Keeping the old name at the transaction call site would therefore mean the wrong class, not just an old alias. I need to check that `currentMoney` at the call site is a `Double` value and not a reference wrapper, because the constructor no longer accepts `Ref.DoubleRef`. It also needs to hold the balance as it was when payment started, so the update writes the right `total_money`.

Another thing I want to check is `tvLayMaXacThuc`, the "get verification code" view. It will be wired to `PayOrderClickListener`. That name suggests payment rather than a code request, so I need to read that class and confirm it does what the old handler did before trusting the rename. In the same way, `HuyDonHangListener` must still run the cancel flow on the positive button, and `ProductCodeComparator` must order products the same way the old comparator did. I can only see the sort being applied when there is more than one product, so a single-item or empty list never reaches it.

Beyond this file, any other screen that implements `MFDialogFragmentListener` or uses these helpers probably needs the same renames. The edit screen is already moving to property-style access on `MyAppication.instance` (`noteDelivery`, `listCities`, `user_2`), and this activity already reads `user_2` and `db` that way through `getInstance()`. I still need to search the project for any leftover `onPositiveButtonOnClick` overrides.

For verification, the first test is that the module compiles. After that I want checks on the following behaviour. The "not found" dialog closes without side effects. Confirming cancel triggers cancellation. A successful transaction shows the success dialog and updates `total_money` to the prior balance minus the paid amount exactly once. Products with more than one entry come out in code order. Tapping send and the verification-code view each start their intended flow.